The HTTP method enum in com.galratix.games.http is still named HttpMethod2. The suffix is unclear and reads like a leftover. Give it a plain name and update every API request class, builder and bridge interpreter that refers to it. Behaviour and method-name mapping must not change.

Today the inspection bridge interpreter takes the method string from the JSON and, only when it is non-empty, maps it through HttpMethod2.fromName before handing it to the DmmGamesInspectionApi builder. fromName matches case-insensitively and returns null for unknown names, and the builder's setMethod ignores null, so it keeps GET by default. The same enum is also used by the opensocial request classes and the store, terms and user APIs, both in their getHttpMethod overrides and in the comparisons that decide whether a body or a text ID is required. I'm renaming the enum itself, moving the file to match, and changing every reference, including the fully qualified field and return types in DmmGamesInspectionApi.

I won't keep a deprecated HttpMethod2 alias. In Java that would mean a second enum, and comparisons like method == HttpMethod.POST would fail to compile if both types stayed in use. Besides the files I know about, other classes probably import it too, so I need to search the whole project for the old name, comments included. Tests should check that fromName still ignores case and returns null for null or unknown names, and that the inspection builder still defaults to GET when no method is given.